The follow cascade list misbehaves in two ways. When holders are recycled, each bind adds the extra title height again, so titles keep getting taller while scrolling. A title whose height is WRAP_CONTENT or MATCH_PARENT also turns into a small fixed pixel size after its first bind. Separately, any item with no user attached crashes the list during bind, while the similar follow list adapter tolerates that case. Titles should get a steady height however often a holder is reused, and items without a user should show an empty name and no avatar instead of crashing.

In onBindViewHolder the title's layout params are read and their height is increased by temp in place. Nothing resets it, so a recycled FollowHolder carries the previous bind's height into the next one. The existing comment says it plainly: three binds of +5 leave the view 15 taller. If the XML height is WRAP_CONTENT (-2) or MATCH_PARENT (-1), adding temp to the sentinel gives an ordinary pixel value, and the special meaning is lost after one bind. The same method calls itemBean.getUserDTO() twice with no null check, once for the username and once for the head icon, so a null user throws.

For the height, I want one fixed baseline per holder. The inflated layout's height is known in the FollowHolder constructor, so I'll capture tvTitle.getLayoutParams().height there as titleBaseHeight and set height to titleBaseHeight + temp on each bind. That makes binding idempotent. I considered keeping the += and subtracting the old offset on rebind, but that needs the last temp stored too and is easier to get wrong. Stashing the base in the view's tag would also work, but a plain field on the holder is clearer. If the base height is negative, I leave the params alone. A sentinel height has no pixel value to add to, and keeping WRAP_CONTENT or MATCH_PARENT beats inventing a size.

For the user, I'll check getUserDTO() for null before each use. With no user, the name gets "" and ivUserIcon gets a null drawable. Both must be cleared explicitly, because a recycled holder would otherwise still show the last user's name and avatar. The cover image, address and watch count stay as they are.

A test should bind the same holder several times and check that the title height stays at base + temp each time. It should also check that a WRAP_CONTENT title stays WRAP_CONTENT, and that binding an item with a null user shows an empty name and a cleared icon without throwing, including when the holder previously showed a user.